The level badge position calculation in JugadorView carries a redundant float cast on its vertical coordinate, unlike the horizontal one beside it. The code should be tidied so the two read consistently, with the badge still drawn exactly where it is today.

When drawing the level badge, the code computes px without any cast but wraps py in an explicit (float) cast. The expression inside is probably already float: scale is multiplied in and divided by 2.5f, so even though getScaledHeight returns integers, the arithmetic ends up in float before the badge height is subtracted. y is probably a float too, given that px is built from x the same way with no cast. The cast is therefore just noise, and it makes the two coordinate lines look as though they do different things.

I drop the cast and leave the arithmetic and its order as they are, so the result stays identical. I don't touch the Rect construction, which still truncates px and py to int. I still need to confirm y's declared type. If it were a double, removing the cast would stop this from compiling, which would make the mistake obvious straight away. A visual check that the badge still sits on the shadow's top edge is enough here.